UserSession exposes the same session, user, category and file list under many duplicate names, and has a nested IdValidator object that only forwards to other members. This makes callers inconsistent and hard to follow. Callers should reach the session through a few clear names, with no change in behaviour.

UserViewHolder decides whether to hide a cell by calling UserSession.IdValidator.shouldHide(item.id). That call does nothing but forward to the companion's isBlocked, and the class doc repeats the misleading name. IdValidator validates nothing, so I am removing it along with the other alias getters. This holder should therefore call UserSession.isBlocked directly. The check then says what it means, and the result is the same: a blocked id hides layout_content. I am also rewording the class comment to describe blocked users. The handleClick parameter is called `it`, which reads like a lambda's implicit name, so I am renaming it to `view`, the same as in PopularSectionViewHolder.

Other places also go through IdValidator or removed aliases, such as CollectionOptionsSheet, TopSectionHolder and CommentViewModel. They move to UserSession.current(). I still need to search the whole project for any remaining callers of the removed names, including getCategories, itemFiles() and the extra companion getters, before deleting them.

A test should check that a blocked id hides the content layout and an unblocked id does not. It should also check that a click still forwards event 5 with the adapter position and the bound user.